The OTP screen's view binding, like the deposit-OTP, login and register bindings, looks up every view id through R.ViewId. View ids in R live under the id nested class, so these bindings probably fail to compile, and the screens can't be built or opened. Each lookup should resolve the same ids as now (btChangeNumber, btn_register, ed_one, ivLogo, llOtp, llbuttons, toolbar, tvOtp, tvResend, tvtxt) through the standard id class. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

In ActivityOtpBinding's bind method, each view is found by setting id and calling ViewBindings.findChildViewById. If a view comes back null, the code breaks out of the missingId block so that id still names the view that failed. The toolbar is taken as a plain View and handed to ToolbarWithBackBinding.bind. Every id comes from R.ViewId. Android generates view ids under R.id, so the ViewId qualifier is probably what stops these references from resolving. I should still confirm that R.ViewId isn't declared somewhere in the project, but the fix assumes it isn't.

The fix is to replace R.ViewId with R.id at every reference and touch nothing else. The only other option the code suggests is to add a ViewId alias class in R, but that would work against the generated R and hide the real mistake. The same wrong qualifier appears in ActivityDepositOtpBinding, ActivityLoginBinding and ActivityRegisterBinding, and likely in more bindings. I'll search the whole project for R.ViewId so none are left behind. In the login and register bindings, iv_logo (a RelativeLayout) and ivLogo (an ImageView stored as ivLogo1) are separate ids. I have to keep each name exactly as written, or the lookup would return the wrong view type. Names with underscores, like btn_register and ed_one, also stay as they are.

The control flow stays the same: the same lookup order, the same nulls causing a break, and the toolbar still bound through its own binding. The first check is that the module compiles. A useful test would inflate the OTP layout and bind it, then confirm every field is non-null. It should also remove one view, such as tvResend, and check that the resulting error names that id.